The owner-information service and the model contracts behind the group, building, house and owner screens return their requests as `hp.l_2`, a type with an unclear name that presenters cannot easily combine with ordinary RxJava code. Every such request, including getGroupData, getBuildingsData, getHouseData and getOwnerInformation, should be exposed as a standard RxJava `Flowable`. The requests, their parameters and their retry behaviour must not change, so callers can use normal RxJava operators without knowing about the wrapper.

OwnerInformationService builds each request the same way. It fills a HashMap with keys such as "propertyprojectid", "buildingid" and "pageindex" (0), or passes the house id straight through for owner information. It then calls mHttpHelper.createService(Api.class) and composes the result with RetryTransformers.defaultRetry(). Only the declared type, `l_2` from `hp`, gets in the way. I will change only the return types and the import, and leave the maps, keys and retry composition as they are. For this to compile, the Api methods and defaultRetry() probably need to produce and accept `Flowable` already, or have to change with this. That still needs checking. I prefer this to adding a conversion layer over `l_2`, because every signature then uses one well-known type and no bridging code is needed.

The same methods are declared on the WelvoVexContract and WelvoVexLookup Model interfaces, and counterparts named loadGroups, loadBuildings, loadHouses and loadOwnerInfo are declared on VisitSelectionContract and VisitListContract. Their implementations, such as WelvoVexDataService with its @Override methods, and the presenters that subscribe to them have to switch at the same time. Otherwise the overrides and call sites stop compiling. I need to search the project for any remaining `hp.l_2` imports. Each method's parameter order and meaning stay the same, including the companyId-before-groupId order that the lookup contract documents. A test should confirm that each service method returns a `Flowable` that emits the InfoResponse for a stubbed Api. It should also check that the request map still carries the same keys and values.